The scene strip's state in PlayerUiState sits behind names that do not match it. The field is called queueItems and its getter is getAudioTracks, yet the list holds Scene thumbnails for the scene strip. Anyone reading the thumbnail preview code, the player sheet or the tests is led to think they are dealing with audio tracks or a play queue. The field and getter should be named for scenes, and behaviour should not change.

Today PlayerUiState keeps the scene list in a state holder named queueItems, set up with c0.b_2.r(emptyList), and exposes it through getAudioTracks(). ThumbnailPreviewCoroutine checks getAudioTracks().isEmpty() before it starts generation and publishes its placeholder scenes through queueItems.setValue. PlayerSheetContent reads getAudioTracks() to choose the empty-state note, to count rows and to build them. The test in PlayerMoreJobsTest also goes through getAudioTracks() even while it casts the entries to Scene. Nothing about audio is involved, so the only fix needed is naming. I rename the field to scenes and the getter to getScenes(). I keep the empty-list initial value and the raw List return type, so callers behave exactly as before. A wrapper or deprecated alias would keep the misleading name alive, so I don't add one.

The renamed members are public, so every caller must switch in the same change: ThumbnailPreviewCoroutine, PlayerSheetContent, the test, and probably QueueItemUpdater, which the field comment says writes the strip. I should search the project for any other queueItems or getAudioTracks users. The comment on chapters names getAudioTracks as one of the lists that start empty, and the getter's own comment mentions queueItems, so both comments need updating. The existing thumbnail test already covers the behaviour: 30 scenes, their first and last positions, the first image loading, and the second staying null. That test only needs to call getScenes().